On the About screen, the app version line should always show the installed version, but it disappears whenever no app update is due. Its visibility seems to follow the "update available" state rather than whether there is text to show. Each version row should show its text regardless of update state, with only the update badge depending on whether an update is due. Otherwise users cannot see which app version they are running.

In SettingsHelper, the row builder takes a displaySubtextString and a showUpdateAvailable flag. Given the symptom, the subtext's visibility probably ends up tied to that flag, which still needs a look in the layout and helper code. The result is that a row whose subtext is a plain value, such as the app version, hides that value when no app update is due. I want to separate the two concerns. After the view id is assigned, I'll show settings_subtext whenever displaySubtextString is not null or blank, and leave the badge (settings_notification) to follow showUpdateAvailable alone. I'd rather not change callers to pass different flags, because the flag really means "badge". A null or blank subtext should still stay hidden.

That edge matters for the About row on the main help screen. When no app update is due, it must still not show an "Update available" subtext, probably because no string is passed in that case. The tests should pin down three things. First, the About row's subtext is GONE before connection. Second, on the About screen both the app version and firmware version subtexts are VISIBLE. Third, with a due firmware update, the badge is GONE on the app version row and VISIBLE on the firmware row.